Video thumbnails for uploads are produced through MediaMetadataRetriever calls that are not part of the public Android SDK, so the code breaks when built against current SDKs. Thumbnails for video files should keep working using only supported platform APIs.

For a video uri, the thumbnail code today creates a MediaMetadataRetriever and puts it in MODE_CAPTURE_FRAME_ONLY with setMode. It calls captureFrame and then uses the bitmap's width and height, branching on whether width is less than height. setMode, the mode constant and captureFrame are not public API, so this does not compile against a current SDK. The public replacement is getFrameAtTime() with no arguments, which returns a representative frame, so the mode call becomes unnecessary. I prefer that to calling the old methods by reflection, which would be fragile and could fail at runtime.

With newer SDKs, release() in the finally block declares IOException. The existing catch covers only RuntimeException, so I need an IOException catch that logs a warning under the same "MediaUploader" tag. getFrameAtTime can return null for some files. That would fail on getWidth, so I still need to check how the surrounding try handles that. A test should confirm that a sample video uri yields a non-null thumbnail and that the width-versus-height branch still behaves as before.